The injector exposes its two media players under misleading names. `networkInfo` is really the radio player, and `deviceInfo` is really the video player. Callers that pause video or check whether radio is playing read as if they were touching network or device metadata, which invites mistakes. The players should be reachable under names that say which player each one is.

In `Gen8Injector`, two properties are both typed `ExoMediaPlayer`. `networkInfo` backs `radioPlayer()`, and `AbstractGen8Injector` implements it with `getPlayerAlt()`, which its comment says is the additional player that plays radios. `deviceInfo` is implemented with `getPlayer()`, the main video player. The names have nothing to do with what these objects are, and the KDoc on `deviceInfo` can only say "same type as networkInfo". I rename them to `radioPlayer` and `videoPlayer` and update that comment. The existing function `radioPlayer()` then returns the property `radioPlayer`. Kotlin allows a property and a zero-argument function to share a name, so existing `radioPlayer()` callers keep working, and the function body now resolves to the property.

The rename has to reach every implementer and caller. That includes `AbstractGen8Injector`, the `onTrimMemory`-style pause and stop-service logic in `Gen8Application`, `PlaybackFragment.setupPlayerView`, the `SettingsViewModel` factory, and the `ValnoraPlaybackTest` cast. Other injectors or flavor modules probably override these too and still need a look. Behaviour should not change. A test should confirm that `videoPlayer` is still the main player, for example the existing VOD analytics test through `ValnoraExoPlayerAdapter`, and that `radioPlayer()` still returns the alternate player.